The catch-all `Utils` helper class is being broken up into focused helpers. The comment-posting update still depends on it to prepare the user's text. The request JSON needs to keep the same shape, with the text Base64-encoded under "user_text", without relying on `Utils`.

Right now `PostCommentUpdate.toJson` builds {"data":{"3505":{...}}} with the question id and the result of `Utils.prepareUserText(mUserText)` under "user_text". The outgoing text should be Base64, and I'm retiring `Utils` in favour of narrower helpers. Elsewhere, `Timeline` is moving its colour parsing to `OviaColor`. So this call should go to an explicitly named Base64 helper in `AppUtils`. I'll also update the comment so it names the encoding instead of pointing at a helper that is going away.

I probably need to confirm that `AppUtils.base64Encode` produces the same output `prepareUserText` did. That means the same charset, padding and line-wrap flags, or the server may reject the comment. I also need to see how it handles null or empty `mUserText`. Other callers of `prepareUserText` still need a look before `Utils` is removed. A test should pin down the exact JSON. It should check the nesting under "data" and "3505", that the question id is present, and that "user_text" equals the Base64 of a known string, including non-ASCII input.